The unauthorized-response retry handler in AutoWebApi checks for a bare numeric 401. That is a magic number and reads inconsistently with the rest of the HTTP client code. Have it check against the HTTP client library's named status constant for Unauthorized, so the intent is explicit, with no change in behaviour.

Inside AutoWebApi there is an HttpUnsuccessfulResponseHandler. Its handleResponse compares response.getStatusCode() with the literal 401 and also checks that the retried flag is still false. When both hold, it sets retried to true. Going by the comment, it then passes the token that drew the 401 to clearToken before asking for a retry. The logic is fine. The literal is the only issue, because it makes readers recall what 401 means. The google-http-client library already offers HttpStatusCodes.STATUS_CODE_UNAUTHORIZED, so I'll import it and use it in the comparison. I could add a private constant of our own, but that would just copy what the library already has.

The retried guard, the clearToken call and the return value all stay as they are, so behaviour does not change. The comment can keep saying "401", since that is the standard name readers will recognise. Any existing test that feeds a 401 response and checks for exactly one retry and one clearToken call still applies. It is worth keeping such a test so it confirms that a second 401 does not trigger another retry.